The push message service does not build against the current libraries and model classes. Its Firebase overrides and its RxJava calls use short, unclear method names that the real Firebase and RxJava APIs do not have. It still refers to the old watch-record bean, which the rest of the app now calls WatchHistory. Its element types for the favorites and download lists also do not match what the record manager returns. The service should compile again and behave as before: token and message-sent callbacks should fire, and continue-watching and recommendation pushes should be computed off the main thread and shown on it.

Right now PushMessageService extends FirebaseMessagingService and overrides two methods named q and p, each of which just calls super. Those names are unclear, and they are not the callbacks Firebase dispatches. At best they are dead code. At worst they fail as @Override targets and break the build. Judging by their String parameter and their place in the class, they correspond to onNewToken and onMessageSent. Renaming them to the real Firebase names is what makes the overrides meaningful. I'll annotate the parameters @NonNull to match the superclass signatures, which means the right NonNull import has to be present in the file; that still needs a look.

The two static helpers, showContinueWatching and showRecommendations, have the same problem with RxJava 1. They build an observable through Observable.F0 and chain M4, Y2, and then J4 or K4. None of those are RxJava methods. From how they are used, these are create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Action1). Writing the real names keeps the threading as it is: the history and list scans run on the io scheduler, and the result is delivered on the main thread. I'm not changing the schedulers or the shape of the chain, only making it name real methods.

The model types need to line up with the rest of the codebase. Other classes, such as MovieHomeFragment and HomeTabFragment, are also being switched to import data.bean.WatchHistory in place of WatchRecord, so this file has to follow. That covers the local lists built from MovieRecordManager.getPlayHistory() and MovieListUtil.toWatchRecords(...), the single record picked for continue-watching, and the loop variable in the recommendation pass. The favorites and download lists are the less obvious part. As written, getFavorites() is typed as CollectItem and getDownloadList() as DownloadRecord. From what the manager now returns, those types are swapped: favorites come back as DownloadRecord and the download list as CollectItem. I'll match the declared list and loop types to the manager's return types rather than casting, because a cast would only hide a mismatch until runtime.

Since the loops read ci.videofrom and dlr.path, I need to confirm that DownloadRecord has videofrom and CollectItem has path. Otherwise the swap just moves the compile error. The same goes for WatchHistory: playProgress, totalPlayProgress, and videofrom are all used, and MovieListUtil.sortRecords and toWatchRecords must accept and return WatchHistory. Those signatures still need checking. Both the CollectItem and DownloadRecord imports stay, since each type is still used.

A few edge cases are already handled in the existing logic and I want to keep them intact. Null results from getPlayHistory or toWatchRecords are skipped before addAll. An empty merged list produces no message. Each collection loop stops once maps.size() exceeds 200. The continue-watching subscriber checks for a null PushMessage, and the recommendation subscriber checks results.size() > 0 before showing anything.

For verification, the first bar is that the module compiles with the real Firebase and RxJava signatures. Beyond that, a test should confirm that a Firebase token refresh actually reaches onNewToken. It should also check that showContinueWatching builds the message off the main thread and delivers it on the main thread, and that with empty or null history sources no message is posted. Finally, showRecommendations should iterate favorites and downloads with the new element types without a ClassCastException, and should stop adding to the map once it exceeds 200.